The account-deletion screen's view model no longer matches the helpers it relies on. Its calls for the stored social provider, the signed-in user's email, the Korean particle on the provider name, and clearing preferences after withdrawal don't fit what the preference, user and utility code actually offer, so the account screens don't build. Deleting an account should work as before: the right confirmation message, the badge count reset to 0, and preferences cleared.

Right now DeleteAccountViewModel reads the provider with pref.getString, calls KoreanParticleUtils.appendJosa, reads userRepository.userPrivate.email, and in clearPref calls pref.setValue(CaldetixApplication.instance(), 0) and then pref.clear(). None of these line up with what the preference, user service and utility APIs expose. The sibling view models, AccountInfoViewModel and ChangePasswordViewModel, are being moved to the same calls, so I want all three to agree. Those are pref.getValue for the provider key, userRepository.getUserEntity()?.email, and the appendJosa extension on String.

The user entity can be absent, so getUserEntity() is nullable. I keep the existing ?: "" fallback, which means a missing user gives an empty email in R.string.message_withdraw_confirm_social and does not crash. The particle call becomes providerName.appendJosa("으로", "로"), with the same two forms as before. For clearPref, the intent of the old setValue(instance, 0) call was unclear. AccountInfoViewModel's logout is being moved to the same reset path, so I make both use pref.updateBadgeCount(CaldetixApplication.getInstance(), 0) followed by pref.clearAll(). That way logout and withdrawal leave the preferences in the same state. socialProvider is still read once at construction, and the doc comment about that stays accurate.

The generated DeleteAccountBindingImpl field names also shift at the same time, and I still need to check the layout and activity against them. Tests should cover three things. The social confirmation message should use the provider name with the correct particle and fall back to an empty email when there is no user entity. clearPref should reset the badge count to 0 and clear all preferences.